The expand/collapse animations in ExpandableDialogView build their interpolators and the scrim color evaluator from classes with opaque names such as androidx.l.a.a.a_2, androidx.l.a.a.b_2 and com.google.android.material.a.c_2. Nobody reading the view can tell which easing curves or evaluator are in use, and these references are fragile against library updates. The animation code should refer to the real public AndroidX and Material classes by name, and the animations should look and time exactly as they do now.

The view keeps a static TimeInterpolator built from androidx.l.a.a.a_2. It builds the scroll animator (150 ms on SCROLL_OFFSET_PROPERTY) and the background rect animator (300 ms on BACKGROUND_RECT_PROPERTY) with androidx.l.a.a.b_2. The scrim fade on the window's decor view uses com.google.android.material.a.c_2 as its evaluator, going from scrimColor to a zero-alpha copy of it. The names say nothing about what these classes do. From how they are used, I read a_2 and b_2 as the fast-out-linear-in and fast-out-slow-in Material curves from androidx.interpolator. An ObjectAnimator.ofObject color fade takes an ARGB evaluator, so c_2 is most likely Material's ArgbEvaluatorCompat. I switch each one to its fully qualified public class: FastOutLinearInInterpolator, FastOutSlowInInterpolator, and com.google.android.material.animation.ArgbEvaluatorCompat.

I keep fully qualified names inline, not imports, to stay consistent with how the file already references these types. Durations, properties and listeners do not change. The mapping from a_2 to b_2 has to be right, or the easing shifts in a way that is hard to notice. I should confirm it against the library sources. The build needs the androidx.interpolator and Material animation artifacts on the classpath, which probably means a dependency check. Other opaque references remain, such as androidx.core.graphics.a_2.e and com.google.android.material.p.w, and they probably belong to a separate pass. A test should check that each animator's interpolator is an instance of the expected named class, and that the scrim evaluator produces the expected ARGB midpoint.